The car picker panel keeps the player's RaceRecord in a field called carData. That name suggests per-car specs, which is confusing because the panel also handles CarData objects. The field should get a name that says it is the race record, and every reader should use that name, so the panel code is easier to follow.

In the panel, the RaceRecord field, the constructor parameter and all the calls on them (getCarIndexes, getCurrentCarIndex, getCarCount) use the name carData. The same class also casts carInfos entries to CarData. That makes it easy to mix up the saved progress record with the static car definitions. I'm renaming the field and the parameter to record. The field is package-private, so StatClickListener, which reads owner.carData to get the engine, turbo, intake, nitro, weight and traction levels for owner.savedIndex, has to switch to owner.record in all six cases of its switch. Nothing else in the listener changes: the same showPanelText arguments are passed, and owner.index is still set to statIndex.

The rename is mechanical, so behaviour should stay the same. Any other class in the package that reaches into the field probably needs the same edit; a full project build will catch any I miss. In the panel I'm also replacing the bare Integer.valueOf(4) alignment with the named Align.bottom. There's nothing new to test. The existing checks that stat-panel text shows the right level for the saved car should keep passing.